The Robolectric tests for the settings screen carry their own private copies of routines that other test classes also need: marking the theme as already chosen, starting the main screen, moving to a tab, draining the main looper, waiting for Parse callbacks and signing up a fresh Parse account. Each class does these slightly differently, for example with different passwords, timeouts and failure messages. The tests should lean on one shared set of helpers so they behave the same everywhere. They should also check that picking a theme brings the user back to the Settings tab instead of another one.

Today the settings test sets the theme preference by writing the "Selected" flag into the "Theme" shared preferences itself. It opens the Settings tab with a private openSettings that idles the main looper, calls setSelectedNavigationItem(4) on the support action bar, and idles again. It also keeps its own idle wrapper around the main looper's shadow. For the Parse-backed history deletion it has a poll helper that loops over a Callable with a 15000 ms deadline and a 20 ms sleep, failing with "timed out". It signs up a user by hand under a "settings" plus nanoTime name with password "pw". The Parse history test and the speed-test fragment test each carry their own variants of the same steps.

The base test class is the right home for all of this. The other test classes are already moving to shared helpers there: marking the theme chosen, starting the app, selecting a tab by index, signing up and returning the new username, and an idleUntil that takes a description and a condition. So in this class I drop openSettings, idle and poll. Every entry goes through showTab with index 4, on either controller.get() or a freshly started app. The preference write becomes the shared theme helper. The manual sign-up becomes the shared signUp, and I take the user from ParseUser.getCurrentUser(), which I expect signUp to leave logged in. That is worth a quick check in the base class, since the linked Parse objects need that exact user. The Callable poll becomes a lambda passed to idleUntil, and the final-copy workaround for the updates list goes away because the list is effectively final. The Looper and Callable imports are then unused. The calls to idle() that stay must resolve to the shared one, and I need to confirm that before relying on it.

I prefer one helper set over keeping per-class copies. The base class now also clears process-wide state after each test: the LocalBroadcastManager instance, the shared history list, and Parse's initialisation. Tests that start activities and wait on looper callbacks in their own ad hoc ways are exactly the ones that drift apart. One idleUntil that names what it waits for also gives a more useful failure than a bare "timed out".

I also want to pin down one behaviour. When the user taps the light theme, the activity is recreated. The test already checks that the preference stores "Light" and that the new activity uses AppThemeLight. It should also assert that the recreated activity's selected navigation index is still 4, so the user lands back on Settings. If the main activity does not yet restore the tab across recreation, that part still needs a look and probably a fix alongside this.

There are a few edge cases. The recreated activity comes from controller.get() after recreation, so the tab check must read that new instance, not the old one. The shared tab helper has to idle before and after selecting, as openSettings did, or the fragment views will not exist when findViewById runs. The Parse deletion test depends on the history update broadcast arriving through the main looper, so the waiting helper has to keep idling while it waits, not just sleep.

The tests should keep covering what they covered before: slider storage and display, the switches, the outgoing intents, and both history-deletion paths. The new assertion on the Settings tab after a theme change is the one extra point.